The link model's fields are being renamed: `order` becomes `no`, `spType` becomes `ptype`, and `sortKey` becomes `score`. The link-list helper still uses the old names, so it no longer builds against the model. The list's numbering, special-link hoisting and score sorting must work exactly as before under the new names. That keeps the list, search and genre screens consistent with one shared set of link fields.

The array class touches link fields in three places. `renumberOrder` writes a 1-based position into each entry (i + 1). `moveSpecialToTop` walks the list backwards and pulls out entries whose type is 98 or 99. The comparator ranks a higher key first, multiplying `compareInts` by -1, and breaks ties by the lower id. All three use the old field names, which the model no longer has after the rename. The only change I want here is to point them at `no`, `ptype` and `score`, leaving every condition, bound and sign as it is. I am also updating the javadoc and the comparator comment so they use the new names. Keeping a compatibility alias in the model would hide the inconsistency rather than fix it.

Other callers move with this. The genre and search popups switch to `ptype`, `link`, `grp` and `lowerTitle`. I still need to check the rest of the project for leftover uses of the old names.

A test should pin down three things:
- renumbering gives 1..n;
- specials at indexes 1 and 4 end up reversed at the front, with the others keeping their order;
- a higher score sorts first, and equal scores fall back to the lower id.